The binding classes for the app's layouts refer to helpers under unclear names. Examples are the base class g_2, factory calls like f_2.d() and g_2.m(...), and a child-view lookup through views.ViewFinder.findChildById. Nobody reading these classes can tell what they depend on, and their Javadoc repeats the same unclear names. I want the bindings, including the schedule item binding that is built only from an already inflated view, to use the standard AndroidX data binding and view binding APIs under their real names. Behaviour must stay as it is, so the code becomes readable and maintainable.

ScheduleItemBinding is built only through bind, from a view that is already inflated. It looks up each child (clCollapsed, switchEnabled, tvFrom, tvName, tvTo, txt_one_time) by id with ViewFinder.findChildById and casts the result to the expected type. If a lookup returns null, it breaks out of the missingId block, and presumably the caller then raises the missing-view error naming that id. The class comment says it does not extend g_2, which tells a reader nothing. The sibling bindings extend g_2 and call f_2.d() and g_2.m(...), which is just as opaque.

The lookup here does the same job as androidx.viewbinding.ViewBindings.findChildViewById, and the other bindings map onto ViewDataBinding, DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. So I'll swap in the library names instead of renaming the local helper: the library already owns these types and the code clearly matches their contracts. In this file the change is limited to the import, the six lookup calls and the Javadoc. The null-check-then-break flow and the cast stay the same. That means a view present under the id but of another type still throws ClassCastException, as the existing comment notes, not the missing-view error. I should check that findChildViewById searches recursively the way ViewFinder did, because clCollapsed and the text views may be nested.

Elsewhere, every binding has to move to ViewDataBinding and its named hooks. The Impl classes take DataBindingComponent, use mapBindings, and override executeBindings, hasPendingBindings, invalidateAll (replacing markDirty), setVariable and onFieldChange. Afterward I should check whether ViewFinder and the old short-named classes have any remaining callers. A test should bind a full schedule item layout and get every field. It should also bind a layout missing one of those ids and get the missing-view error for that id, and bind one with a wrongly typed view and get ClassCastException.